Screen tests leak stored data into one another. The app's database outlives a single test, so saved events from one test can show up in the next. Only some test classes clear it. Every screen test should start with an empty local store, so that results do not depend on which tests ran before.

The database helper behind TadoTVLocalData (TadoTVDb's) is static, so it survives between Robolectric tests in the same process. Today each suite handles this on its own. PlayerScreensTest clears the cache in a @Before/@After method, and StoryPlayersTest calls clearAllCache in its own @Before. Other ScreenTest subclasses, such as StartTest, which asserts that getPlayLastwatched and the banner events are null, start with whatever earlier tests left behind. Patching each subclass is fragile. The base class ScreenTest already has a @Before, pointAtStandIn, that every screen test goes through, so I'll call TadoTVLocalData.clearAllCache() there first, before the stub server starts.

The per-class clears then become redundant, and I'll remove them from PlayerScreensTest and StoryPlayersTest. TadoTVLocalDataTest doesn't extend ScreenTest, so it needs its own @Before clear. StartTest's null checks may now depend on timing: the events are sent beside the timeline request, whose answer may come first. It probably needs a short run(...) after launch() before asserting. Tests should pin down that the store starts empty in every suite.